The alert message dialog always shows its resource card for non-type-6 messages, even when the message has no source. A reused dialog then displays stale or default card content. Messages without a source should hide the card, while messages with a source keep it.

Right now, for any non-null message type other than "6", DialogAlertMsg makes tvLookDetail and llResource visible unconditionally. It only fills the card with the source image when getSource() is non-null. So a sourceless message, such as a certificate notice, still shows the card. If the dialog instance is reused after a message that had a source, the card shows the previous message's content. The fix is to tie llResource visibility to whether the source is non-null, and leave the detail button visible as before. A type-"6" message still hides both, and a null message type still leaves both at whatever visibility they already have.

I set the visibility explicitly in both directions rather than only hiding. That matters because the dialog is reused: a later message with a source has to restore the card. A test should show an info message with a source and assert the card is VISIBLE. It should then show a sourceless message through the same dialog and assert the card is GONE.